On the car order screen, a diagnosis with state 3 should show the blue level icon and its matching text colour. Today it falls back to the layout defaults, so the blue level never appears and the severity shown to the driver is wrong.

In CarOrderActivity, the level image and text colour depend on diagnoseDomain.getState(). State 1 sets the red mipmap, and state 2 sets the yellow one with coal_b26. The third branch, which sets ic_home_car_blue and coal_b28, is also guarded by getState() == 2. Because state 2 is always caught by the earlier yellow branch, the blue branch can never run. State 3 then drops through to the layout defaults. This is a copy-paste slip in the condition, not missing logic.

The smallest fix is to change that third guard to 3 and update the comment so it lists the blue state. A switch would be tidier, but it changes nothing about behaviour. States other than 1, 2 and 3 still keep the defaults. A test should start the activity with a diagnoseDomain extra for each of states 1, 2 and 3, and check the level background and the mode text colour. State 3 matters most, because it should now give blue and coal_b28 rather than the defaults.